Screens that implement Dagger's HasAndroidInjector import it under different aliases from file to file: InjectorHolder, InjectorOwner, HasInjector, even a bare b. Readers can't easily tell which interface an activity or fragment implements, and searches miss it. The interface should be referenced by its real name everywhere.

In PixQrCodeReaderActivity the import renames dagger.android.HasAndroidInjector to InjectorHolder, and the class header lists InjectorHolder next to BaseActivity and PixQrCodeReaderContract.View. The same interface shows up under InjectorOwner in the fragments and HomePixActivity, under HasInjector in HomeActivity and WebOnboardingActivity, and as a single letter b in BillPaymentActivity. The aliases do nothing at compile time. They only hide that each of these classes supplies a DispatchingAndroidInjector<Any> through Dagger's interface.

The fix is to drop the alias, import HasAndroidInjector directly and write that name in the class declaration. Another option would be to settle on one shared alias, but that keeps the extra indirection, so I'm not doing it. The edit has to stay limited to the import line and the supertype list. The other aliases in these files, such as PixCardGroup and AnimationLoadingInfo, are separate and stay as they are. Since nothing changes at runtime, a successful compile is enough to check it. Afterwards I still need to search the remaining files for any "HasAndroidInjector as" left over.